User-facing messages in QuestionWorker and AnswerMediaHandler go through a helper whose name tells a reader nothing, imported from an unrelated media-session package. Nobody can tell these calls show a short message to the user. The messages should go through the app's own clearly named helper so the code reads plainly, with the same text at the same points.

Right now QuestionWorker calls b_2.O with a string resource ID and applicationContext in three places: on a failed request, after posting QuestionPostedEvent, and after posting QuestionUpdatedEvent. AnswerMediaHandler makes the same call in the catch block around showing an image thumbnail. Going by the arguments, b_2.O probably shows a toast. The class name is unclear, and its package, android.support.v4.media.session, has nothing to do with questions or answers. I'll route every call to AbstractAppHelper.showToast in app.util, keeping the same resource and context arguments and the same order, and swap the import in both files.

I prefer an existing helper named for what it does over renaming b_2 in place. It keeps the media-session package out of app logic. I still need to check that showToast accepts an Int resource plus a Context and behaves the same way. I also need to confirm it is safe to call from a worker thread, since QuestionWorker may not be on the main thread. A project-wide search for other b_2.O callers is worth running. A test should pin down that the create, update and error paths each show the expected string resource.